The income list callback parses its JSON response through a helper called DrawableUtil and posts UI work through a class called AppUtil. Neither name says what the code does, and other network callbacks already parse with JsonUtils.fromJson. Anyone reading the income callback has to know by heart that "DrawableUtil.parse" means JSON parsing. I want the income callback to use the same clearly named JSON-parsing and UI-thread helpers as the other callbacks, so the code reads the same everywhere. Its behaviour should not change.

Today IncomeResponseCallback parses the response into an IncomeInfo in onSuccess. When type is 0 the result goes into activity.withdrawInfo, and for any other type into activity.incomeInfo. It then posts the matching update runnable and, last, IncomeRequestCountRunnable. Parsing goes through DrawableUtil.parse and every post goes through AppUtil.runOnUiThread. onFail posts NetErrorToastRunnable and onStop posts RefreshStopRunnable. The problem is naming only. Posting to the main thread is being given a name that says exactly that, and JSON parsing already has JsonUtils.fromJson, which ExchangeRequestCallback uses. The income callback is the odd one out.

I am doing a straight rename of the call sites rather than adding a local wrapper or keeping AppUtil as an alias. Other classes are moving the same way: ExchangeRequestCallback, and CacheManager for getContext and the bounded drawable loader. Two names for one helper would keep the confusion alive. The order of calls inside the try block stays the same, so the request counter still moves forward only after the type-specific update has been posted.

One thing needs a check. The comment says the counter moves only if the parse did not throw. I have to confirm that JsonUtils.fromJson throws on bad input the way DrawableUtil.parse did. If it returns null instead, the counter would advance on a bad page. The new callbacks null-check its result, which suggests it probably returns null. Every other caller of AppUtil and DrawableUtil across the project has to be moved in the same pass or the build breaks. A test should feed a valid and a malformed response for type 0 and for another type. It should confirm which field gets filled, that the counter runnable is posted only when parsing succeeded, and that onFail and onStop still post their runnables.